The publish form tests (call for scripts, business, recruiting) start their screens directly, with no intent or a default one. In the app, though, users reach these forms from the Flutter home screen, which opens them in response to a Dart call. The tests should open each form the way the home screen does, so that a broken route or missing data from home shows up as a test failure.

Right now PublishZhaoShangActivityTest and PublishZhaoMuActivityTest call open(..., null). The submit test in this file uses openForm(). None of them go through HomeFlutterActivity, which opens the publish screens when Dart invokes a method on the "com.flutter.mini" channel. Whatever the home handler puts on the intent, or fails to start, is never exercised. I could build the intents by hand in each test, but that would copy the home code and drift away from it. Instead I'll add one shared helper to FormsTestSupport. It caches a FlutterEngine under "my_engine_id" and opens HomeFlutterActivity with a cached-engine intent. It then delivers the named method call, asserts the call succeeded, and returns the next started intent. Each test opens its form with that intent: "publish_draft", "publish_business" and "publish_recruit".

The home handler probably needs a logged-in user before it opens the draft form. So the @Before here saves a UserCache with userid "5" alongside StubServers.start(). One weak spot still needs a look: if home starts nothing, getNextStartedActivity returns null, and the form would open just as it did before. The tests should pin down that the channel call succeeds and that the form opened from home's intent still submits and reaches success.